The shared callback class that serves the auth screen, the live channel list, the TV browse menu and the splash consent flow is written against types, fields and methods with unclear names. These include a lifecycle observer interface with a single method `c`, a row adapter whose internals are poked directly, and a bare "x.c(u)" call to start the entrance transition. It also still handles player playback-info updates it has no business with. The class should use the standard AndroidX Lifecycle and Leanback APIs and the fragments' real members, so it builds and reads cleanly. Each screen should behave as it does today.

Today `ListenerCallback` switches on `type` and treats `target` as whatever that type implies. In its observer method `c`, type 2 casts to `AuthActivity` and opens `MainActivity` only on `ValidationEvent.Success`. A HomeData branch pushes `data.getChannels()` through `fragment.getViewModel().getChannelAdapter().submitList`. The browse branch rebuilds rows on a `MainBrowseFragment` by reaching into `mRowAdapter`: it clears the backing list `c`, calls `a.d(0, size)` to notify, builds a header and row from types whose names are unclear, appends with `j`, and finishes with `fragment.x.c(fragment.u)`. The class also implements `ExoPlayerImplInternal.PlaybackInfoUpdateListener`. It casts `target` to an unclear player type and posts a `PlayerRunnable` of type 0 onto that player's handler.

The problem is that all of this depends on names that say nothing and on adapter internals rather than the adapter's own methods. The observer interface is really `androidx.lifecycle.Observer`, so the method must become `onChanged`. The row adapter is an `ArrayObjectAdapter` held in `rowsAdapter`. The header is a `HeaderItem` whose two extra fields are the description and content description. The row is a `PageRow`. The trailing call is `startEntranceTransition()`. Launching an activity goes through `AndroidUtils.startActivityNewTask`, and the overflow helper is `CollectionsKt.throwIndexOverflow`. The sibling `CallbackAdapter` is moving to the same `Observer`, `CollectionsKt` and `AndroidUtils` vocabulary, so the two classes should match.

I'm going to use `ArrayObjectAdapter.clear()` instead of keeping a manual clear plus range notification. `clear()` probably notifies the removed range itself, which makes the hand-written `d(0, size)` redundant and easy to get wrong. I keep the `size != 0` guard so an already empty adapter still gets no clear call. For channels, the fragment exposes its channel adapter directly, and that adapter hands out a differ, so the submit goes through `getChannelAdapter().getDiffer().submitList` rather than through the view model.

For the player listener, I'm dropping the interface and `onPlaybackInfoUpdate` entirely rather than retyping the cast. The player plumbing is being expressed through `Player` elsewhere, and this class has no reason to carry it. Before that, I still need to check that nothing constructs a `ListenerCallback` to act as a playback-info listener, and whether `PlayerRunnable` type 0 then has any caller left.

The behaviour to preserve includes a few edge cases. A null `HomeData` leaves the channel list untouched. A null menu list leaves rows alone, while an empty list clears them, adds none, and still starts the entrance transition. A null adapter still throws the uninitialized-property exception, and I keep the "mRowAdapter" message even though the field is renamed. The adapter is re-read and null-checked for every menu, and the index overflow check stays. In the auth branch, only `ValidationEvent.Success` opens `MainActivity`. The splash path, which `SplashScreenActivity` wires in as the consent failure listener, still just calls `navigateNext()`.

Tests should pin the browse branch first. Given menus, the adapter ends up holding one `PageRow` per menu, in order. Each header carries the menu's id and name, its image URL as description and its type as content description. Prior rows are gone, and the entrance transition is triggered once. A null list should change nothing and skip the transition. On the auth side, Success should launch `MainActivity`, while Failure and any other event should launch nothing. The channel branch should submit exactly the given channels and do nothing for null data.